Banner and view code looks up layouts, view IDs and dimensions through several separate resource holder classes: LayoutResources, LayoutRes, IdRes and DimenIds. It should use the standard Android R class (R.layout, R.id, R.dimen) everywhere, for consistency and so the references resolve against the generated resources.

DefaultUserBanner inflates ub__pass_upsell_layout through LayoutResources and then finds ub__pass_upsell_title and ub__pass_upsell_subtitle through IdRes. It fills in the title and subtitle from defaultData() and returns the view. The inflate call passes attachToRoot false, so the caller adds the view itself. The resource names are fine. The problem is the holder classes: the same resources are reached through LayoutResources in some places, LayoutRes in others, IdRes and DimenIds. I want one convention, the generated R class, with R.layout for layouts and R.id for IDs. The banner's behaviour does not change. That includes the early null return and the inflate arguments.

The same swap is needed in PassOfferUpsellBanner, PurchasedPassBanner, RelatedLinkAdapter, PickupRefinementMapView and RouteMapLayerView, and in whatever else still uses these holders. Imports that now repeat unnamed.R should probably be collapsed into one. After the swap the project should compile cleanly. A banner test should check that inflation still finds the title and subtitle views and shows defaultData()'s text.